The controllers look up system parameters by bare numeric IDs such as 142 and 279. A reader cannot tell which setting each number refers to without checking the parameter table. This makes the code hard to review and easy to get wrong when the same parameter is read in several places. Every parameter lookup should name the setting it means, such as the item discount percentage mode or the company's tax regime. The behaviour and the parameters actually read must stay exactly as they are.

In ProdutoControle, parameter values are read through new ParametroControle().getValorParametro with literal integers. The discount validation reads 142 to decide whether the fidelity discount is percentual. There is already a check for a fidelity discount at or above 99.99 in that mode. Both the aliquota handling and validarSituacaoTributaria read 279 to learn whether the company runs under the normal tax regime, which Constante.REGIME_TRIBUTARIO_EMPRESA represents. The same number 279 appears twice, and nothing ties it to its meaning. A typo in either place would silently read the wrong setting.

I'll replace each literal with a named constant in Constante: PARAM_ACRESCIMO_DESCONTO_ITEM_PERCENTUAL for 142 and PARAM_REGIME_TRIBUTARIO_EMPRESA for 279. This file already refers to Constante, so it probably needs no new import. Other controllers get the same treatment for their parameters, and I'll reuse constants where they share an ID. TabelaDePrecoControle reads 142 as well, so it must use the same constant rather than a second name. I'll keep the calls themselves unchanged, including the "S" comparison and the strParaInt fallback to REGIME_TRIBUTARIO_EMPRESA. An enum or a typed parameter wrapper would be tidier, but getValorParametro takes an int. Plain int constants keep the signature and every call site intact.

The main risk is mapping a name to the wrong number. I have to check that each new constant's value is exactly the literal it replaces, 142 and 279 here. A test should assert those constant values. It should also confirm that product validation still rejects a fidelity discount at or above 99.99 when the percentual parameter is "S". Finally, it should confirm that a non-normal regime still restricts the allowed situação tributária.